The 3D-editor GUI tests use their own helpers to find components in a container tree and to queue the answer for the next file chooser. Those helpers are generally useful to any Swing test, but they sit in the 3D test utility, next to the 3D-specific helpers. So tests for other parts of the program either duplicate them or depend on the 3D utility. Component lookup and file-chooser answering should be available from the general test driver that all GUI tests already use. The 3D tests should go through that shared driver and keep behaving as they do now.

Today the 3D GUI tests, including the Shape3DFrame, Emitters, Modifiers and SystemEditor tests, call Ui3D.one to get a single component of a given class under a container. They call Ui3D.all to get every matching component, and Ui3D.choose to set the file (or null, meaning cancel) that the next file chooser returns. These tests already lean on Program for the generic parts: Program.edt, Program.idle, Program.answer and Program.errors. The component search and the chooser answer are not 3D-specific at all. They just walk a Swing hierarchy or stand in for a modal dialog, the same way Program.answer does for option panes. That is why they belong on Program.

I plan to give Program a find that returns the first component of a class, plus all and choose. I'll switch every call site over mechanically. I keep the 3D-flavoured helpers where they are: click, button, waitDialog, fieldBeside, type, select, systemPanel and fresh all build on 3D frame state or conventions. I could keep thin delegating wrappers in Ui3D, but that leaves two names for the same thing. Moving the callers is cleaner. I name the single lookup find rather than one because it reads better next to all at call sites like Program.find(d.getContentPane(), JList.class).

Some behaviour has to stay exactly the same. find must keep the old contract for "not found"; ModifiersTest asserts the editor is not null with assertNotNull, which suggests null rather than an exception. Its search order must also match, since tests such as the SystemEditor JComboBox lookup rely on it hitting the right component first. all must return a List, because SystemEditorTest calls get(0) on it and iterates it in order. choose(null) must still make the chooser cancel. The Save test checks that only the first PNG lands in the temp directory after a cancelled second save. I still need to check whether choose's answer is one-shot, and how it is read by whatever chooser hook Ui3D uses today. That hook has to move or read from Program.

After the move, Ui3D's internal uses of one, all and choose need updating or removing, and no test should still reference the old names. The existing tests pin the behaviour down. The Save test checks an image of 2 * 40 + 2 per side and then the cancel. The Import test checks that two systems are listed, and checks the error message for a shape file with nothing to import. The status-bar text is gathered through nested all/find. If those pass unchanged through Program, the relocation is faithful.